Several use cases that MainViewModel receives are meant to be visible only inside their module, not part of its public API. MainViewModel is public and exposes every constructor argument as a public property, so once those use cases are narrowed the build stops compiling with "exposes its internal type" errors. MainViewModel should keep working as the activity-wide view model that ComponentFactory builds and screens share, without leaking module-only types. Code that clears the "download notification tapped" flag or reads the refresh-token use case should also be able to reach them under names that say what they do.

Today MainViewModel has a public primary constructor, and every argument is declared as a public `val`. That includes CheckMarketFeedbackUseCase, GetServerConfigUseCase, CheckIsInAppUpdateAvailableUseCase, SetExitDateTimeForApplicationConfig, RefreshTokenUseCase, CheckDeviceSecurityUseCase, FetchServerConfigUseCase and DownloadsOrServerConfigUseCase. These are the types being restricted to `internal`. Kotlin rejects two things here: a public property whose type is internal, and a public constructor that takes a parameter of an internal type. So the class stops compiling the moment those use cases change visibility.

I could leave those use cases public, but that defeats the point of narrowing them. I could also make the whole MainViewModel internal. That seems too broad: the class is the activity-wide view model, and screens share it through the activity. Callers outside this module may need the type itself. I'd rather keep the class public and narrow only what must be narrowed.

So I make the constructor `internal constructor`, because it has to name those parameter types. Then I mark exactly those eight properties `internal` and leave the rest public. The constructor doc gets one sentence explaining why it is internal, so nobody widens it again. An internal constructor only works if app.albums.factories.ComponentFactory, which the doc says passes these arguments in order, sits in the same module. That is probably true, but I still need to check it, or the factory breaks next.

While I'm here I add two readable accessors. The first, `clearNotificationFlagUseCase`, returns `setDynamicBottomNavUseCase`. The doc says that use case is built in its downloads mode for this view model, and what callers use it for is clearing the "download notification tapped" flag. Its name doesn't say that, so the new name documents intent at the call site. It stays public because `setDynamicBottomNavUseCase` is not among the narrowed types. The second, `getAccessTokenUseCase`, returns `accessTokenUseCase` and has to be internal, because RefreshTokenUseCase is internal. Both are getters over the existing properties, not new state, so they can't drift out of sync with what the constructor received.

Other files have to follow. The use case classes themselves get their `internal` modifiers. Any code outside the module that reads one of the now-internal properties has to be found and moved or reworked. Call sites that use the flag-clearing or token use case can switch to the new names. The start-up and update pieces go through `mviDelegate`/`store`, which stay public, so they shouldn't be affected. Whether they touch the narrowed properties directly still needs a look.

Compilation is the main check. Beyond that, a test in the same module, where it can reach internal members, should construct MainViewModel the way ComponentFactory does and pin down two things. One is that `clearNotificationFlagUseCase` is the same instance as `setDynamicBottomNavUseCase`. The other is that `getAccessTokenUseCase` is the same instance as `accessTokenUseCase`. That way a later rewiring of either alias shows up as a failure rather than a silent mismatch. Existing tests that build the view model should still pass unchanged, since argument order and types stay the same.